The monthly graphs screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. When it computes the daily average or the best value, it fails instead of showing the number, so users in those locales cannot see their monthly charts. Separately, the first chart shown when the screen opens does not always match the default selection, and can reflect whatever option was picked last. The screen should work the same in every device locale and should always open on the default selection.

The fragment rounds values by formatting them with String.format("%.2f", ...) and then reading the text back with Double.parseDouble. That is done for averageValue in all four branches, covering both pickItemIndex cases under both arms of the outer if/else, and for maxValue before it goes to tv_graph_best. String.format with no locale uses the device default. Under a comma locale "15.00" comes out as "15,00", and parseDouble throws NumberFormatException on that. The display side already uses NumberFormat.getNumberInstance(Locale.US), so the intermediate string is the only part that depends on the device locale. I'll pass Locale.US to every one of these String.format calls. That keeps the existing rounding approach and is the smallest change. Replacing the round trip with Math.round or BigDecimal would be cleaner, but it touches more code and could subtly change the values compared with the current output.

The NaN case, where sumTotalGraph / nonzeroCount is 0 / 0, still works. Formatting NaN gives "NaN" under Locale.US, parseDouble accepts that, and the existing isNaN check then sets 0.00. I should also search the rest of the file and project for other bare String.format number calls that feed parseDouble, because they would fail the same way.

For the startup problem, pickItemIndex is a field. It probably keeps its last value when the view is recreated, so displayGraphs(0) can run under a stale selection. I'll reset it to 0 right before that call. I'll leave the comment there alone, since it is about the order of the argument read and still holds.

A test should set the default locale to something like Locale.GERMANY and check that the average and best values come out as expected with no exception. It should also check that an all-zero month gives 0.00, and that a freshly created view starts with pickItemIndex at 0.